A free user who finished the tutorial in an earlier session never gets the splash ad on a later cold launch, because the splash ad currently only appears in the app's very first recorded session. It should appear on each cold start of the process instead, and not again when a window is recreated within the same process.

Right now `maybeAddSplashAd` treats a launch as the first load only when the persisted `GeneralSettings.activitySessionCount` equals 1, and the skip condition likewise bails out whenever that count is not 1. That count keeps growing across sessions, so once the install's first session is over the splash ad is skipped for good. The intent is really "is this the first window in a freshly started process", which a lifetime session counter cannot express. I'll use a per-process count of window initializations on `AppWindow` and read it through `win.getLaunchCount()`. A value of 1 means a cold start. Later windows in the same process, such as a recreated activity, get 2 or more and skip the ad. The consent controller access on first load follows the same definition. The other skip conditions stay as they are.

A Robolectric test should set `activitySessionCount` to 1 and `tutorialComplete` to true, launch, and expect a native ad attempt logged under "Ads". Once the banner shows, it should also check that the banner's retries back off. `Repeater.restart` needs a look so that it no longer resets its delay step, because otherwise the banner retries about once a second.